Printing a run summary from this tab doesn't finish the page properly, because the page graphics are never released after drawing. Also, when I switch to another run, the processing-unit source pane keeps showing the previous run's unit until I pick a row. Both should behave cleanly.

In the print path for the summary tab, I get a Graphics from pj.getGraphics() and draw the summary with drawString at x 20, a quarter of the way down the page. Then I leave without disposing that Graphics. With a PrintJob-style API, disposing the page graphics is what ends the page, so the page probably isn't flushed as expected. Calling g0.dispose() right after drawing is the minimal fix. Ending the whole job is a separate call and probably belongs to whatever code drives this block, so I still need to check the surrounding code for that.

When the current run changes, _risbl is cleared and repopulated with the new run's PU list. _rispusrcByLine is left visible, though, and it still shows the old unit. Hiding it there is simpler than clearing its contents. It should become visible again when a row is selected, and that path still needs a check. A test should switch runs and assert that the pane is hidden until a row is picked.